The age shown on the resume detail screen, next to position and sex, is sometimes off by one year. It comes from dividing elapsed time by a fixed year length, so it does not match the age a person would give from their birthday. The screen should show whole calendar years: the years since birth, one less if this year's birthday has not come yet.

Right now the age is the current time minus birthLong, divided by a fixed 366-day span in milliseconds, and the quotient is truncated. Real years average about 365.24 days, so each year adds a small shortfall. After a few decades that adds up to weeks, and anyone just past a birthday shows one year too young. The comment's own example, 11,000 days giving 30, only looks right by chance. Trying 365 or 365.25 days would just move the error around, because age is a calendar count and not a duration. So I compare calendar fields instead.

I put birthLong into a Calendar and take the difference of the YEAR fields against today. Then I move the birth date into the current year and take one off if it is still after today. The birthday itself counts as reached, since after() is strict. One edge case is a 29 February birth in a non-leap year. Calendar is lenient by default, so that date probably rolls to 1 March and the birthday counts from then, which seems acceptable. When the birthday comes only as "yyyy-MM", it falls on the first of the month. The earlier parsing and the display line stay as they are. A test should fix "today" and check the day before, the day of, and the day after a birthday.